The player controller no longer matches the code around it. Its collaborators have moved on: the vendor placeholder repository, the profile provider, the player-state variants and the timer's task hook all have different names or shapes now. Other classes, including Java callers and the adapter callback, also need to reach its jobs, state flows and constructor dependencies directly. The controller should build and behave as before against these APIs. Java code should be able to start playback, play a trailer or load a trailer with default arguments. Callers now refer to it as PlayerController2.

Right now PlayerController holds its dependencies in private constructor properties. It calls placeholderRepository.getVendor() and profileProvider.getProfile(), and it emits PlayerState.Loading, Locked, Unavailable and Failed, along with bare IdleState and PinRequiredNotSpecifiedState objects. In init it assigns trailerTimer.listener and launches an ItemServices block. Its collaborators no longer look like that. The vendor source is now a syncer with refresh(). The profile comes from a property. The state variants are LoadingState, LockedState, OutageState and ErrorState, and the object-like states are reached through INSTANCE. The timer takes a task. I plan to keep the existing local names through import aliases such as ChannelRepository as ApiClient, VendorSyncer as ProviderRepository, withRetry as retry and ShareHandler as ProfileProvider. That keeps the long loadItem and loadTrailer bodies readable and makes the rename small, instead of touching every use site.

The visibility change comes from the callers. PlayerAdapterCallback now writes controller.resumePosition, sets mediaSession.isActive, and cancels loadJob and trailerJob. PlayTask calls loadItem and reads itemDate. So the constructor parameters become plain vals, and the mutable state becomes @JvmField, so Java sees fields rather than getters. playerHost gets @JvmField as well. streamJob is typed as Pa.p0_2, and a new mainScope wraps mainDispatcher.immediate in Pa.x_2. What those two types are exactly is unclear to me, and I still need to check that they line up with how the guide's callbacks use them.

Java can't use Kotlin default arguments, so the companion gets static entry points that take a bitmask. For startPlayback, bit value 4 drops the date to null, 8 sets keepPosition false, 16 drops the trailer delay, 32 sets allowHiddenTrailer true, 64 sets forceReload false, and 128 sets the trailer step to 3. For playTrailer, 4 clears the delay and 8 sets allowHiddenTrailer false. Each also gets a `$default`-named twin so callers written against that name still link. Those fallback values have to match the defaults declared on the instance methods, and I need to confirm that rather than assume it. The playTrailerDefaults comment mentions a trailer-step bit, but the function has no trailer-step argument, so that comment needs a look. The static loadTrailer wraps the suspend call with startCoroutineUninterceptedOrReturn, so a Java caller holding a Continuation gets either the result or the suspension marker. It treats a null type as VOD.

One change is easy to miss. PlaybackItem.Tv now takes the duration before the program id, so all three channel branches have to swap those arguments. Both values are probably nullable numbers, so the compiler may not catch a wrong order.

Beyond this class, the rename touches a lot. Files that still say PlayerController need an alias, as the adapter callback and PlayTask do, or a direct reference. The DI wiring and the new start task also need to line up with the init launch, which now runs PlayerControllerStartTask(this).run() on the main dispatcher. I haven't confirmed that this task does what ItemServices did, so that needs checking.

Tests should cover several things. A Tv item should carry duration and program id in the right slots. The trailer timer should still start on ErrorState and OutageState and be cancelled on LockedState, the PIN states and PlayingState. A profile with an empty PIN should produce PinRequiredNotSpecifiedState.INSTANCE. reset should leave IdleState.INSTANCE with no item. The static startPlayback should apply each mask bit to the argument its fallback describes, and leave the others as passed.